The category picker animates its selection with a picker-specific transition spec, so it moves differently from the rest of the app's motion. Its selection should use the shared default spring, so all pickers animate consistently. The gesture handler should keep working as before.

Inside CategoryPickerKt, the composable builds `transitionSpec` from `PickerTransitions.spec`. That gives the picker its own motion curve instead of the shared one. I'm switching it to `MotionDefaultsKt.DefaultSpring`. I'm not tuning `PickerTransitions.spec`, since that would keep a second source of truth. The type stays `m.r_2`, so whatever consumes `transitionSpec` further down should need no change.

The same block builds a `PointerGestureHandler(0)` and assigns `resourceProvider2` to a field, then passes the handler into `c2.f0_2` with `selectionKey` and the provider. In the other files that change alongside this one, that field is probably renamed from `action` to `source`. I have to update the assignment here to `source` or it won't compile. I should still check other users of `action` and any leftover uses of `PickerTransitions.spec`. A test should check that the picker's selection animation uses the default spring. It should also check that tapping a category still invokes the provider through the gesture handler.